The verification service records start and end volumes and exports flow results without first confirming that the connected device is still the one the service was set up for. If the device is swapped, it can mix readings from different devices. These operations should check the device first.

In AbstractVerifyService, recordStartVolume reads getVolume into startVolume and clears endVolume. recordEndVolume reads getVolume into endVolume. getFlowResultsAsStream builds an export from the stored volumes. None of them checks which device is connected. The class already has isSameDevice, which probably throws or fails when the connected device differs from the expected one. I still need to look at what exactly it does on a mismatch. I will call it at the start of each of these three methods so a device swap stops the operation before any volume is read or exported. I prefer this over calling it inside getVolume because the export path never calls getVolume, yet it must still be guarded.

In recordStartVolume the check has to come before endVolume is cleared. That way a failed check leaves the earlier state untouched. Tests should confirm that each method fails on a mismatched device, and that the stored volumes stay unchanged when the check fails.